The Koin definition for InitializeStateComplete is typed against a DefinitionParameters type from a stray v5 package, and it resolves ISDKDispatchers through an unclear scope method b. It should use Koin's public ParametersHolder and standard scope lookup, matching the other generated definitions.

Today InitializeStateCompleteDefinition implements Function2 over Scope and v5.DefinitionParameters. Its invoke builds a new InitializeStateComplete each call from the ISDKDispatchers returned by _scope.b(null, ISDKDispatchers::class, null), and it ignores _params. The parameter type and the three-argument b call do not line up with Koin's public API, which provides org.koin.core.parameter.ParametersHolder and Scope.get(clazz, qualifier). The sibling definitions, InitializeSdkDefinition, InitializeStateConfigDefinition and ConfigFileFromLocalStorageDefinition, are moving to that same API, so this one has to move too or the module will not be consistent.

I swap the import and the Function2 type argument to ParametersHolder and replace b with get(ISDKDispatchers::class, null). The qualifier stays null and the non-null cast stays. Behaviour should not change: params are still ignored, and a missing dispatcher still fails. A test should resolve InitializeStateComplete from a module that provides ISDKDispatchers and check that each resolution returns a new instance.